The storage terminal menu's stillValid check, method_7597, casts the registered terminal block to class_2248 before passing it to method_17695. The same redundant cast pattern appears in other menus and helpers. These casts clutter the code and hide the real types. The code should pass registry values directly, with the same behaviour.

Right now method_7597 in DigitalStorageTerminalMenu calls method_17695 with access, the player, and ModBlocks.DIGITAL_STORAGE_TERMINAL.get() explicitly cast to class_2248. The class_2248 import exists only for that cast. The supplier's get() probably already returns a class_2248 subtype, which makes the cast noise. Once it goes, the import becomes unused and should go too. I want to handle this the same way across the sibling menus, ElectricCrusherMenu and ArcaneExtractorMenu, and the item and creative-tab helpers, so nobody copies the casting style forward. The alternative is keeping the casts to be defensive, but they add nothing if the generic types line up.

The one risk is a supplier typed more loosely than class_2248, which would turn this into a compile error. I still need to check the declared type of DIGITAL_STORAGE_TERMINAL in ModBlocks. No new test seems needed. Compiling plus the existing menu-validity behaviour, staying open near the block and closing when the player walks away, covers it.